The map screen's click handler has the name MapClickHandler2, and nothing in that name says what it does or where it belongs. Give it a descriptive name that ties it to the map screen. Every place that stores or passes it, including the annotation state, should use the new name, and behaviour should stay exactly the same.

MapScreenAnnotationState keeps a mapClickListener field typed as MapClickHandler2. It takes one in its constructor and, during teardown, reads it into a local variable that it passes to map.removeOnMapClickListener. The handler itself implements MapLibreMap.OnMapClickListener. It resolves a tap to the nearest route item, the nearest POI, or an empty-map callback. The "2" suffix is unclear and says nothing about any of that, so I'm renaming the class to MapScreenClickHandler, which names the screen it serves. A wider rename, such as changing the field name, would touch more callers for little gain, so the field stays mapClickListener.

This is purely a type rename. The class moves along with the new name, and its constructor signature stays the same. In this file, the field type, the constructor parameter, and the local in the cleanup path all need updating. Other places that construct or reference the handler probably need the same change, and I still have to check those. No new test is needed; compiling the project and passing the existing map click and teardown tests is enough.